The cooperation service interface, like the other HTTP service interfaces, marks each endpoint with annotations whose names, `m_2` and `a` from a package called `w.a0`, tell a reader nothing. You cannot see from the interface which HTTP method a call uses or how its parameter is sent. Reviewers and IDE tooling also fail to recognise the declarations as ordinary Retrofit endpoints. I want these interfaces to read as standard Retrofit POST calls with a request body. Every path, parameter type and return type should stay the same, so that callers and server traffic are unaffected.

Right now `CooperationService` declares thirteen calls, covering the partner list, the task list, the CDN add and delete calls, invite, the anchors-info fetch, accept and reject, touch, end, and the three award calls. Each one carries `@m_2("<path>")` on the method and `@a` on its single `BaseParam<...>` argument, and both annotations are imported from `w.a0`. Every call returns `LiveData<BaseResponse<...>>`. The doc comments already explain some quirks. `getWordList` actually hits `taskList`. The add and delete calls return `Object`, so callers judge them by the code. Only accept returns data.

The trouble is readability, not behaviour. Nothing in `m_2` or `a` says "POST" or "request body". Someone adding an endpoint has to copy the pattern blindly. Anyone checking the wire format has to look elsewhere to learn what these annotations mean. The same pattern appears in `PKService`, `LiveService` and `MsgBubbleService`, so fixing only this file would leave the codebase inconsistent.

My plan is to import `retrofit2.http.POST` and `retrofit2.http.Body` directly and use them in place of `m_2` and `a`, one for one. I could add some local alias or wrapper annotation with a clearer name, but that would only add another layer for Retrofit to resolve. Using the library's own annotations is what any Android developer expects and what tooling understands. The swap only keeps behaviour if `m_2` really is POST and `a` really is Body. That is probably the case, since every call sends a `BaseParam` payload, but I still need to confirm it before I treat the change as purely cosmetic.

Everything else in the interface must stay exactly as it is. I will copy each path string unchanged, including `agoraCdn/del` here and `agoraCdn/delete` in `PKService`, which are different paths. The generic parameter types stay as they are, both the loose `BaseParam<Object>` ones and the typed ones such as `PartnerParam`, `InviteParam`, `CooperationTid` and `CooperateAwardParam`. The `LiveData` return types also stay, so the project's LiveData call adapter must still be registered with whatever Retrofit instance builds this service. That needs a look, but it should not be affected. The Chinese doc comments on the award calls stay where they are.

The other service interfaces get the same treatment. `PKService` additionally replaces its `j.a.f_2` import with `io.reactivex.Observable` for the one call that does not return `LiveData`. `LiveService` and `MsgBubbleService` switch to `POST` and `Body` just as this file does. Any further services that use `w.a0` should be converted in the same pass. The build also has to have Retrofit available under the `retrofit2` package, and the RxJava adapter has to be available for the `Observable` call. After the edit I should search for leftover imports from `w.a0` so that no half-converted interface remains.

A test should pin down that nothing observable has changed. Reflecting over `CooperationService`, it can assert that every declared method carries `POST` with the expected path string. It can also assert that each method has exactly one parameter and that the parameter is annotated with `Body`. A stronger check builds the service against a mock web server and calls one endpoint, for example `getPartnerList`. It then verifies that the request method is POST, the path matches, and the JSON body is the serialised `BaseParam`, while the LiveData adapter still delivers the parsed `BaseResponse`.